The signature tools screen cannot tell what its host is signing with (signatures and initials, or images) or which tool subtypes the launching tool allows. It has to know both so that its list and its add dialog show only the right tools.

The fragment already builds launch data for itself, but it has nothing that reads the sign kind or the subtype restriction from its host activity. The presenter's entry point, loadTools(launchType, toolTypes), needs exactly those two values. The host side now has a ScreenComponentProvider interface exposing getSignDataSource() and getPageIds(), so the fragment should read from that interface rather than parse arguments again. I'll add a computed launchType property that casts requireActivity() and returns signDataSource. I'll also add a function returning pageIds, which may be null when there is no restriction. I'm keeping its name isEditorMode, although the name is unclear for something that returns an array, so its doc comment must state what it returns.

Both accessors read the host on every access instead of caching a value. Two things follow: they must not run before the fragment is attached, or requireActivity() throws, and any host that doesn't implement the provider fails the cast. The presenter call sites still need checking so they pass these values. A test should host the fragment under SIGN and IMAGE, with pageIds both null and non-null, and check that loadTools receives those same values.